Several list screens pass a bare number, 6, to their list-view setup calls. Nobody reading the call can tell what that argument means or how it relates to the adapter it configures. The call sites should express the value by its meaning so they stay readable and consistent.

In this activity, the search handler calls dbnsListViewUtil().ListViewInit with the view, the loading layout, InterfaceConfig.api_dbnsSerach, the selected city, the literal 6, and the longitude and latitude. That 6 is probably a mode or category selector that the utility hands to the image adapter. As a magic number it hides its intent and invites drift if the adapter's meaning changes. The same literal appears in the WZZL, ACBY, cache-users and my-DBNS screens, each paired with its own adapter.

I want to reference a named constant, ALL, on the matching adapter class, here dbnsListView_Iamge_Adapter, rather than a shared global. That ties the value to the component that interprets it. ALL should equal 6 so behaviour does not change. Each of those other screens gets the same treatment against its own adapter. A check should confirm ALL is 6 on each adapter and that search results still load with that mode.